The dynamics tab fragment, TableUserDynamicsFragment, has a layout of its own that is just a recycler list. Other list screens already share a common recycler layout. This fragment should use the shared one too, so there is one less duplicate layout to keep in sync and its behaviour stays the same.

TableUserDynamicsFragment extends BaseBindingFragment and is typed to FragmentTableUserDynamicsBinding, with 147 and HomeStateViewModel passed to the base constructor. A comment in the class says its adapter is built lazily and assigned to the RecyclerView in initViews. So the fragment probably only uses the recycler from its binding, and the shared BaseRecyclerBinding from the app.databinding package should be enough. I am switching the generic parameter and the import and keeping the view model type and the constructor arguments as they are.

Before I do that, I still need to check three things. The RecyclerView id in the shared layout has to match what initViews and the page-state handling read from the binding, or those references need renaming. Any other view in the old layout, such as an empty view or refresh wrapper, has to exist in the shared one too. I also need to confirm whether the value 147 is tied to the layout or is a binding variable id. Once that is settled, the old layout file can probably be deleted if nothing else uses it. A test should check that the fragment inflates, that the list shows dynamics, and that the PageState transitions still display correctly.